The neighbour chat test and the property chat test each carry their own long copy of the same voice-button check. That check taps the button and lets go at once, expecting no countdown near the minute's end. It then holds for half a minute and again for part of the next, expecting no countdown yet. The copies can drift apart, and a fix to one may miss the other. The check should live in one shared place, so that every chat that has this voice button gets the same check.

Today the neighbour test that opens 李四's chat sets up the media player shadow itself, with a MediaInfo of 100 and 0. It finds chat_voice_center_btn and tweet_pub_record_status_time_mes and drives the main looper through the shadow. It dispatches a DOWN then an UP, idles 52 seconds and asserts the time-left view is INVISIBLE. Then it holds for 31 and for 21 seconds, asserting INVISIBLE each time before letting go. The property chat test, reached through ContactPropertyActivity's "在线咨询", does the same steps line for line.

I want the steps in AppTestSupport, which already holds shared helpers such as nextStarted. The helper will take just the button and the time-left view, because the two chats are different activities, NeighborChatActivity and ChatActivity. Views are all the check needs, so I don't have to find a common activity type. The helper sets the media info provider itself, since every caller needs it, and it uses org.junit.Assert with full names to keep AppTestSupport's imports light. I'll move the explaining comments into the helper's Javadoc so the reasons for the 52, 31 and 21 seconds stay written down.

The property test also repeats the steps that open its chat, so I'll pull those into a private openPropertyChat in that file. The neighbour test keeps its own follow(li) path. The behaviour checked must not change: the same events, waits and INVISIBLE assertions, in the same order. Each test should still fail just as it did if a tap starts recording or a message eats into the next one's minute.